Chart screens each use their own statistic enum (SensorMode, SensorReading, FillStatistic, StatisticKind) and mix the accessors getGroup and getOrCreateSet. That makes lookups inconsistent. Every screen should look up chart results through one shared statistic type and the same set accessor.

Right now BarChartPage imports SensorMode from app.device4. It passes SensorMode.stStandard's unit resource to setupChart. It fetches the weekly group with response.getGroup(ReminderPeriod.srWeek), then casts getOrCreateResult(SensorMode.stStandard) to DayHistory. DayHistory is now declared against StatisticType, so keying this lookup with SensorMode no longer fits. The sibling screens are all moving to StatisticType and getOrCreateSet, so I am aligning this page with them rather than keeping a per-screen enum.

In BarChartPage, I switch the import to app.device.StatisticType. I pass StatisticType.stStandard to setupChart. I replace getGroup with getOrCreateSet.

Two things still need a look. First, StatisticType.stStandard has to expose getUnitRes. Second, the result created for stStandard in the weekly set has to really be a DayHistory, because the cast depends on the factory. Other screens such as ChartStatsPage, PeriodSelectionItem and ChartScreen get the same treatment.

A test should load a response and check that the weekly standard result is a DayHistory. It should also check that its statistics reach the adapter.